The native location-sending code is hard to read in two places. In the delivery service, the raw GPS speed in metres per second is named `speedMs`, which reads like milliseconds. Both HTTP POST helpers, in the service and in the storage module, juggle two variables for the same connection: an outer nullable one that the finally block cleans up, and an inner one assigned through `.also`. Please make the names say what they hold and use a single connection variable in each helper. Behaviour must stay exactly the same: same payload, same speed conversion, same disconnect in every path.

In `SigaDeliveryService`, `onLocation` takes `location.speed` when `hasSpeed()` is true and otherwise uses -1.0. It calls this `speedMs` and passes it to `processAndSend`. That function turns it into `speedKmh`, which is null when the value is negative and otherwise is the speed times 3.6, rounded to two decimals. "Ms" reads like milliseconds, and this code also works with `System.currentTimeMillis()` cooldowns nearby, so that reading is easy to make. I am renaming it `speedMps` in the local, the parameter and the conversion. The Spanish comment already says m/s, so the name will now agree with it. The rename is local to this file. The argument is positional, so no caller outside the file is affected.

Both `httpPost` helpers, the service one and `SigaLocationStorageModule.httpPost`, declare `var connection: HttpURLConnection? = null` so the finally block can reach it. Inside the try they then build a second `val conn` and copy it back with `.also { connection = it }`. That works, but it means two names for one object, and a reader has to check that the finally block disconnects the right one. I will keep a single `var conn` outside the try and assign it directly. The only odd case is an exception thrown before the assignment, for example from `URL(url)` or `openConnection()`. In that case `conn` stays null and `conn?.disconnect()` does nothing, the same as today. One Kotlin detail needs checking. After a plain assignment to a local `var`, smart cast should let the later uses in the try treat `conn` as non-null, and the `apply` receiver is the new connection itself, so it does not depend on that smart cast. I still need to confirm that no lambda captures `conn` in a way that blocks the smart cast.

Nothing else should change. A test would fix the outputs. A missing speed must leave the speed field out of the payload, and a given m/s value must come out as the expected rounded km/h. A thrown URL error must still give false in the service helper and "temporary_fail" in the storage helper, without a null-pointer error from the finally block.